The pad home tests have fallen out of step with the app and its test fixtures. The school name shown in the toolbar and in the feed header is now "明德实验学校", but the tests still expect "良溪实验学校". The drawer-open check also waits for a slide that never finishes under the test runner. The tests should check the current school name, open the drawer and confirm it is open, and also check that the header row still shows the student after an avatar-changed event. That way the pad home screen stays covered by passing, meaningful tests.

The pad home test signs in the junior student and reads the toolbar school name and the feed header's class line. Both checks compare against "良溪实验学校". The test fixtures now give the school as "明德实验学校", so both expectations have to change to that name: the toolbar check and the "八年级二班 · …" header line. The student name "林小溪" stays as it is. The phone feed test needs the same school-name change, and it also gains a drawer check of its own.

The drawer check is the subtler part. After the test clicks the student name, it waits until `isDrawerOpen(Gravity.END)` is true. DrawerLayout moves its drawer through a ViewDragHelper settle, and that settle only advances inside `computeScroll`. A real frame would call it, but under the test runner no frame comes while we poll. So the drawer stays partly open and the wait times out. I could try to drive frames through the looper or the choreographer, but I want the condition to depend on nothing else. Calling `drawer.computeScroll()` inside the `waitFor` lambda before each check does the same work a frame would. I will leave a short comment saying so, because the call looks odd on its own. The phone test's start-side drawer wait will use the same pattern, so the two stay consistent.

I also want to cover the avatar-changed event, code 10025. On pad it re-binds the feed's header row. After posting it, the test should read row 0 again and confirm `user_name` is still "林小溪". This catches a re-bind that clears the header or throws. I will put this check after the like and comment count assertions and before the count is reset, so it sits inside the flow that already uses the list.

Once this is in, the test should pin down the current school name in both places, that the drawer really reaches the open state at END, that the drawer header shows the student and its entries open the expected activities, and that the header row survives the avatar event. The drawer entries already in place, such as PersonInfoActivity, need no change.